The recharge view interface has getters whose names do not match what they return. getCircle returns the amount text. getAmount returns the service type code. getCustomerId returns the operator code. getOperatorCode returns the operator name. The presenter has comments warning readers about each mismatch, and the code is hard to follow and easy to break. I want these getters renamed across the presenter and every implementing screen so each name describes its value. The request payloads sent to the server and the visible behaviour must stay exactly as they are.

The presenter builds its recharge requests from the view's getters. In the recharge request it puts OperatorId from getCustomerId, Amount from getCircle and ServiceID from getAmount. A comment above those lines warns that the names don't match. The amount check in validateAmountInput and the parse in validateAndRecharge both read getCircle. The operator checks use getOperatorCode. These are the "Select Operator" placeholder comparisons, the MTNL-MUMBAI circle choice and the OperatorName fields in the offer, plan and operator-detail requests. That getter really returns the operator's display name.

The problem is naming only, and the fix is a rename of the interface methods. getCustomerId becomes getOperatorId and getCircle becomes getAmount. The old getAmount, which returns the service code ("1" prepaid, "2" DTH, "4" postpaid), becomes getServiceId, and getOperatorCode becomes getOperatorName. The order matters. getAmount has to give up its old meaning before it takes the amount text. If any caller were left half-updated, it would still compile, since both methods return String, but it would send a service code where an amount belongs. So I need to check every call site, not just fix compile errors. One alternative is to keep the getters and rename the JSON keys, but the server keys are what count, so the keys stay as they are. I also prefer a real rename to adding extra comments, because the comments are the symptom.

In the presenter I update the payload lines, the amount validation and parse, and every placeholder and operator-name check. I also rename the local operatorCode in fetchROffer to operatorName, so it matches the value it holds. The mismatch comments go. The one in validateAmountInput about getCircle holding the amount goes too, since the code now says it directly.

Every RechargeView implementation must be renamed in step. NewRechargeActivity, PrepaidRechargeFragment, DthFragment and PostpaidRechargeFragment need the method renames. Their confirmation dialogs and the logRechargeEvent calls inside setMobile also change, because they read the amount through getCircle today. The Javadoc and inline comments that mention the old names need the same update. The DthFragment note that the entered amount is "read through getCircle" is one example, as are the comments about logging before the form reset. Other implementations or callers elsewhere in the project still need a look.

Edge cases stay as they were. NewRechargeActivity's getOperatorName still returns null. The presenter methods that call .trim(), .equals or .toLowerCase() on it would throw there, but that is existing behaviour, and the Javadoc there notes this screen has no plan lookup. The lone "." amount still falls into the NumberFormatException path and calls validateForm. Only one request, the one that checks the placeholder before fetchROffer, normalizes the operator name it sends; fetchROffer and the other fetches send the raw name, and this rename doesn't change that.

A test should pin down the JSON built for the recharge request using a stubbed view. OperatorId should equal the operator code, Amount the entered amount, ServiceID the fixed service code, and ConsumerNo the mobile number. Another test should check that the "Select Operator" placeholder still only hides loading, in any letter case, for the request that normalizes the operator name and for fetchROffer. It should also check that validateAndRecharge parses the amount rather than the service code, for example that "." still routes to validateForm.